When a user edits a list (for example, adds a category) and then closes the editor's window with its close box, the change is dropped without any question. Pressing Cancel already asks before it drops changes. The window's close should do the same, in the list editor and in the label editor, so that unsaved edits aren't lost silently.

Today ListEditorDialog and LabelEditorDialog rely on the default window close, which just hides or disposes the dialog. Their Cancel button, through actionPerformed, asks before it throws changes away. The close box skips that path, and that is the cause. I could copy the confirmation into a windowClosing handler in each dialog. But the question already lives behind cancelButton, so the simplest fix is to route the close to it. I'll put a small helper in BaseDialog2, next to the Escape and Enter key bindings. It sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing clicks cancelButton. Each dialog calls it once, after registering its cancel listener.

Only the dialogs whose Cancel asks should opt in, which is why this is a protected method and not a change to every BaseDialog2. The test builds a ListEditorDialog on the CATEGORY table and waits for the items to load. It adds "Poetry", then dispatches WINDOW_CLOSING on the EDT. With DatabaseConnectionTest.closeDialogs collecting the windows that appear, it checks that exactly one confirmation was asked.